The collect/uncollect logic in the base activity calls the ORM's query, save and delete builders through short, unclear method names that the LiteOrm API we build against probably does not provide. Saving, removing and checking a collected location should use the library's real API and behave as it does today.

`isCollection` builds a `QueryBuilder` for `LocationCollection` with two conditions, "Id = " plus `type` and "Type = " plus `newsInfo`, through calls named `v` and `w`. It treats any non-empty result as collected. The toggle path saves through `s` and deletes through `WhereBuilder.g(...).A(...)` with the placeholders "Id=? AND Type=?". These names are unclear and probably do not resolve against the LiteOrm version on our classpath. I am mapping each one to its named counterpart: `where` and `whereAnd` for the query, `save`, and `WhereBuilder.create(...).where(...)` for the delete. The conditions and arguments stay exactly as they are, so behaviour is unchanged.

I am not changing anything else here, including the odd parameter naming in `isCollection`, where `type` goes to Id and `newsInfo` goes to Type. That keeps this change purely a fix to the API calls. Other classes probably call these builders the same way and need a look.

A test should check three things:
- Collecting an item makes `isCollection` return true.
- Uncollecting makes it return false.
- The delete removes only the row whose Id and Type both match.